After approving or rejecting selected join requests in the approval list, the handled users stay selected, and the approve and reject buttons remain enabled for them. A second tap can act again on requests that are already handled. After an approve or reject succeeds, the selection should be empty and the buttons should be disabled.

The approve and reject confirmations in ApprovalListFragment call mPresenter.approve or mPresenter.reject with selectedList. On success, the callback notifies refreshConsumer and then calls refreshData to reload from page one. Nothing empties selectedList, so the users who were just handled stay selected after the reload. The bottom buttons keep their enabled state, and pressing Reject next would send the same users again. The fix is to clear selectedList in both success callbacks. Then validateBottomButton should run so the buttons reflect an empty selection, probably at reduced alpha. This should happen before the caller is notified and before the reload. Relying on refreshData to reset the selection would not be enough, since it probably only reloads rows.

A test should approve one of two pending requests and then check that tvReject is dimmed to 0.4 alpha. It should then tap Reject and confirm that the approved user's record is not changed again.